The image pager's tap listener implements an interface with an unclear name, `f_2.d_2`, through a method that is simply called `a`. That makes it hard to read and fragile against the photo-view library's actual API. It should use the library's real, readable tap-listener interface and callback, so that tapping anywhere still closes the viewer.

Today `ImagePagerTapListener` implements `f_2.d_2` from `h.a.a.a` and overrides a method `a(View, float, float)` that calls `activity.finish()`. The names say nothing about their purpose. The behaviour is that any tap closes the viewer, and the comment already describes it that way. I am switching to `PhotoViewAttacher.OnViewTapListener` from `uk.co.senab.photoview`, with `onViewTap`, because that is the photo-view library's documented tap callback. The signature is the same: a `View` and two float coordinates, which stay ignored. The class body only changes names.

Other code probably still refers to `f_2` or calls `a` on this listener, for example wherever the attacher is created in `ImagePagerActivity`. Those places need a look so they register the listener through the library's own setter. Otherwise the build breaks or taps are no longer delivered. A test should pin down that a view tap on the pager image calls `finish()` on the activity, whatever coordinates the tap has.